The "more" click on the recommended-book grid card should keep opening the book list page. It currently calls `BookListActivity.launch`, which no longer matches the book list page's API. The file also imports `DensityUtils` without using it. The file needs to build cleanly again, and the card must keep the same click behaviour.

When the "more" action is clicked in `RecommendBookGridView`, the code reads the owner's recommend data. If that data is non-null, it opens `BookListActivity` with the title, the recommend id and 1 as the last argument. The sibling list-grid card passes 0 instead. The entry point is being unified as `BookListActivity.navigate`, and the related views move to it as well: `RecommendBookListGridView` currently uses `launch` and `RecommendBookListView` uses `start`. This file has to follow so it keeps compiling. I keep the arguments unchanged, so this card still passes 1. The null guard stays, so nothing happens before data is set.

The `com.solrino.sharedbox.utils.DensityUtils` import appears unused here, so I drop it. That matches the other recommend views, which drop the same import. A quick test should confirm that clicking "more" with data present opens the book list with the card's title, its recommend id and 1. Clicking with no data should open nothing.